The utility helpers in U have cryptic names like X8, VE, OA, DG, CF and EF, so calls such as U.X8(250) before each RTT probe say nothing about what they do. Rename them, or use standard library equivalents, so readers can follow the test code without looking up each helper.

In DnsTest, each of performRtt, performRtt2 and performRtt3 begins with U.X8(250) before it builds the log buffer and runs the RTT probe. SipTest and ConferenceTest make the same call with a 250L argument, and the SipTest comment calls it a short pause before the probe. PingTest and CapacityTest also pass millisecond intervals to X8. So X8 is a millisecond sleep, and the name should say that: U.sleep. I keep it on U and do not inline Thread.sleep at every call site, because the helper probably swallows the interrupt and saves each caller a try/catch. I still need to check that before relying on it.

This is a rename across the project. The other helpers get the same treatment. CF becomes getTickResolution and DG becomes random. VE, OA and EF become Math.min, Math.max and Long.toString, since that is what their calls do. The U class and every caller have to change together, and that includes files beyond the ones I have open, so I will search for the old names. Behaviour stays the same. A check that the code still compiles, plus a test that sleep(250) waits about that long, covers it.